The shared click listener for our app screens also carries the click handling for media player controls, the Cashfree checkout sheets and dialogs, and a Material date picker. Because of that, our own UI code has to import player UI, payment SDK and date picker classes, and every change to those libraries touches a file that is mostly about our screens. I want the app's click handling to cover only the app's own screens (content page, matches, transactions, deposit details and so on). The library-side click behaviour should keep working exactly as it does today, but live apart from it.

Right now `ClickHandler.onClick` is one big `when (action)` over integer codes, and each branch casts `target` to whatever type that code expects. Some codes belong to our screens: 1 reloads the `ContentPageActivity` web view while `isReady` is true, 8 refreshes the matches adapter, 20 refreshes `TransactionFragment`, and 24 opens `ViewInvoiceActivity` when a transaction model exists. Mixed in with these are branches for other parts of the app: 0 calls `a(true)` on an `UpiAppHolder` callback, 2, 3 and 4 drive `PlayerControlView` and the overflow and settings views of the player UI, 7 calls `j()` on a date picker type and then throws, and 21, 22, 23 and 25 handle Cashfree net banking, the verification dialog, UPI intent selection and the EMI info sheet.

The trouble is dependency tangling rather than any single behaviour. The file imports media3 UI internals, several Cashfree classes and a Material date picker class only because of those branches. I want the app handler to import only our own screen types, and to put the library-facing branches into their own handler of the same shape in the same `app.click` package. It keeps the `target`/`action` constructor and the same action numbers, so the wiring at each call site only changes which class it builds. The dispatcher in `app.dispatch` is probably split in the same way, with the library-facing tasks of `SwitchRunnable` moving out, so both dispatchers end up separated along the same line.

I could go further and replace the integer codes with lambdas or one listener class per branch. That would be cleaner, but it changes every construction site and how each branch reads, and my goal here is only to separate the code by dependency. Moving the branches word for word keeps the change mechanical. The net banking branch still calls `dismiss()` only after handing the details to the checkout's `k.N`. The UPI branch still casts `view.tag` and calls `k.P`. Code 25 still builds `EmiInfoBottomSheet` every time but shows it only when the activity is neither finishing nor destroyed. Code 4 still starts an animation only for `exo_overflow_show` or `exo_overflow_hide`. Code 7 still throws `NullPointerException` after `j()`; I am not changing its behaviour in this move.

The main risk is a call site that still builds the app `ClickHandler` with one of the moved codes (0, 2, 3, 4, 7, 21, 22, 23, 25). After the move those codes no longer match anything in the app handler, so the click would quietly do something else or nothing, depending on whether the `when` has a fallback. I need to search every place that constructs the handler with those numbers and point each one at the new class. Both classes are called `ClickHandler`, so I also need to check that the two really compile as separate types where they are referenced.

Beyond the call sites, the now-unused imports come out of the app file: `PlayerControlView`, `R`, `p_2`, `x_2`, the `app.cashfree` classes, `d_2`, `PaymentMode`, `PaymentInitiationData`, `CashfreeNativeCheckoutActivity` and `o_2`. The remaining imports and branches of the app file (login, web page binding, fragments, view model refresh) stay as they are.

A test should pin down two things. First, the app handler still does the same for its own codes: code 1 reloads only while `isReady` is true and then clears the flag, and code 24 does nothing without a transaction model. Second, the separated handler behaves as before for each moved code: the ordering of `k.N` before `dismiss()` in the net banking branch, the finishing/destroyed guard for the EMI sheet, the id check for the overflow animations, and the cast of the view's tag in branches 21 and 23, which throws when the tag is missing or of the wrong type.